After the permission dialog in the bank screen, the QR code scanner opens only if every requested permission is granted, including the storage ones. A user who allows the camera but declines storage never reaches the scanner and gets asked again. The scanner should open whenever camera access is granted.

In onRequestPermissionsResult, the PERMISSIONS branch re-runs checkAndRequestPermissions(). Going by the current comment, that returns true only when all three permissions are granted, and otherwise it requests the missing ones again. So declining a storage permission blocks the scanner even though the scanner only needs the camera. It can also re-prompt in a loop after each denial. I'll replace that call with a direct ContextCompat.checkSelfPermission on Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED and navigate to qrCodeScannerFragment when it passes. When the camera is denied, nothing happens and no new request goes out.

I'm not changing checkAndRequestPermissions itself, because the initial click path probably still relies on it to ask for all three up front. Whether that path should also open the scanner on camera alone still needs a look. A test should pin down three cases: camera granted with storage denied navigates to the scanner, camera denied does not navigate, and neither case triggers another permission request.